The date type converters are named toOffsetDateTime and fromOffsetDateTime, but they convert to and from ZonedDateTime. Anyone reading the converter object or the DAO code that calls it is told the column holds an OffsetDateTime, which it does not. The converter pair should carry names that match the ZonedDateTime type it handles, and the callers in the RSS feed and news DAOs should use those names. Stored data and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

In ZonedDateTimeConverters, toOffsetDateTime returns null for null input. For any other string it parses with the shared formatter into a ZonedDateTime and throws if the text is not in ISO offset form. fromOffsetDateTime formats a ZonedDateTime with the same formatter. The RssFeedDao and NewsDao implementations call these names when they bind the date parameter in their insert and update adapters, and when they read the date column from the cursor in their queries. The only problem is that the names say OffsetDateTime while every signature and every local such as _tmpDate is a ZonedDateTime.

I'll rename the pair to toZonedDateTime and fromZonedDateTime and leave their bodies alone. The formatter, the null handling and the throw on bad input all stay the same, so rows already in the database read back the same way. I'm not adding an OffsetDateTime converter or changing the entity field type. That would change what gets stored, and it isn't what the request is for. Room matches type converters by parameter and return type, not by method name, so the rename doesn't change which converter is used.

Every caller has to move to the new names: three bind sites and two cursor reads in RssFeedDao_Impl, and the matching sites in NewsDao_Impl. Any other reference to the old names in the project still needs a look, probably in tests. A test should round-trip a ZonedDateTime through fromZonedDateTime and toZonedDateTime and get back the same instant and offset. It should also check that null maps to null in both directions.